When loading payment approaches fails, the progress indicator stays on screen and sits on top of the network error. It should be hidden on failure just as it is on success, so the user sees only the error and the retry option.

The load in PaymentApproachesPresenter runs inside runCatching. In the success block it calls viewState.hideProgress() and then shows either the empty screen or the adapter via onPaymentSystemsReceive. The onFailure branch only calls viewState.showNetworkError with the presenter as the NetworkRetry. So on failure the spinner is never dismissed, and the comment even notes that progress is hidden only on the success path. The fix is to call hideProgress() at the start of onFailure, before showing the error, and to update the comment to say progress is hidden on both paths.

I keep the call in each branch rather than moving it outside runCatching. That keeps the current order on success, where progress is hidden before the content appears. A retry reruns the whole load, progress included, so showing the spinner again on retry is already handled. A test should check that hideProgress is called when the request throws, and that it happens before showNetworkError.